The inline action editors place their pieces (labels, text fields, file pickers, selectors) using bare numbers like 1, 2 and 3 to say which part of the row each piece belongs to. The meaning of these numbers isn't obvious to anyone reading or writing an action. Each placement should clearly say whether it is the start, middle or end of the line, while the layout stays exactly the same.

Every action that builds an InlineActionContainer currently passes magic integers to addLabel, addText, addList, addFileValueEnabled, addTextArea and addMultiLevelSelector. From the usage, 1 is the leading label or list, 2 covers everything in the middle of the row, and 3 is the last element, such as the state selector or the final file field. Nothing at the call sites explains this, so new actions are easy to get wrong. I will add named constants on InlineActionContainer: SECTION_START, SECTION_MIDDLE and SECTION_END. They must keep the existing values 1, 2 and 3 so rendering is unchanged. I am choosing constants over an enum because the add methods already take an int. An enum would change every signature and break anything else that calls them.

The replacement is mechanical and has to cover every action. That includes FileLineCountAction, FileGetLineToValueAction, InsertOrReplaceLineInFileAction, RemoveLineFromFileAction and GetScreenPixelColorAction. The constructor's column-count argument, as in new InlineActionContainer(this, 3, false), is a different parameter and must stay numeric. A test should check that the constants equal 1, 2 and 3 and that a container built with them lays out the same as before.